The bike's link stays up indefinitely while the app sits in the background. It should be let go once the user stays away, but kept if they come back quickly. A second problem is the registration form: when a bike refuses registration because it is moving, the form reopens empty, so the user has to retype the bike name and PIN.

Today RootActivity's onResume only checks whether GPS is enabled, and the activity has no onPause override, so the SDK never learns when the app leaves or returns. The BackgroundOperationsManager inside the bike manager already seems to handle a countdown: it disables the bike and then drops the link. It just needs those two signals. I'll report going to the background from onPause and coming back from onResume, rather than adding lifecycle tracking elsewhere. Coming back has to cancel the countdown. That last step needs checking: does it really stop a pending timer, or does a later departure start a fresh one?

Once the link drops, the SDK navigates to the disconnected dashboard while the activity is stopped. That makes a plain commit in BaseActivity's fragment replace throw, so replacing fragments should use commitAllowingStateLoss. The test should cover both cases. A short absence with a quick return must keep the bike connected. A long absence must end in a disconnection, with DisconnectedDashboardFragment showing on return. For registration, the fragment should be preloaded with rootController's temporary name and PIN.